When parsing an EPUB's OPF file, JPEG images declared with the media type "image/jpeg" are not collected into the JPEG image list, and the book title is never picked up. Both should be recognized so that images and the title show up for users.

In startElement, an item is added to imageJpgList only when its media-type equals "image/jpg". The registered MIME type is "image/jpeg", and most packages probably use that, so those images fall through every branch and are dropped. I'll accept both strings for the same branch rather than replacing one with the other, so files that use the nonstandard "image/jpg" keep working. The title check compares localName against "dc:title". With a namespace-aware parser the local name is just "title" and the prefix lives only in qName, so startElemChar is never set. I'm switching that comparison to qName, since the prefixed form is what the string expects.

An edge case is an OPF that binds Dublin Core to a different prefix. qName would then differ, which this leaves unhandled. Tests should parse a manifest with an image/jpeg item and a dc:title element and check that both the JPEG list and the title are filled.